The home screen fragment, like the other fragments in the app, extends a base class `m` from a package `b.o.b` and overrides short, unclear methods such as `b0` and `P` instead of the standard androidx Fragment API. That makes it hard to read, hard to maintain, and tied to a class the rest of the AndroidX ecosystem does not know. I want the home screen on the regular androidx Fragment lifecycle and accessors, with identical behaviour: expired countdowns still move to history on resume, and the add, delete and share actions still work.

Right now the class extends `m` and overrides `b0`, which, judging by the class comment ("On resume, countdowns whose time has passed are moved into the history table"), is the resume hook, and `P`, which takes an inflater, container and saved state and returns a View, so it is the view-creation hook. Inside, it gets a context through `f()` and `i()`, resources through `x()`, and launches `NewCountdownActivity` through `y0(...)`. None of these names say what they do, and anyone opening the file has to guess at the lifecycle from signatures and comments.

The fix is to extend `androidx.fragment.app.Fragment` directly and drop the `b.o.b.m` import. `b0` becomes `onResume` and `P` becomes `onCreateView`, keeping the `super` call in the resume hook and the existing bodies. Every `f()` used to build the databases, adapters, layout managers, the `SwipeActionHelper`, toasts and permission checks becomes `getActivity()`. The `i()` passed to the FAB's Intent becomes `getContext()`. `x()` becomes `getResources()`, and `y0` becomes `startActivity`. I keep the inner anonymous classes qualifying calls with `HomeFragment.this.`, so they still resolve to the fragment and not to the helper or listener they sit in.

I could switch everything to `requireActivity()` or `requireContext()`, or replace `getResources().getColor` with `ContextCompat.getColor`. Either would change more than the base class, and I'd rather keep this a like-for-like move onto the public API so any change in behaviour is easy to spot. `ActivityCompat.requestPermissions` needs an Activity, which `getActivity()` gives directly. The listeners that fire after a swipe could in principle run when the fragment is detached, so it's worth a later look at how they handle a missing host. I won't fold that into this change.

The logic has to stay exactly as it is. The resume path rebuilds `countdownDb` and rereads `upcoming`. The ParseException branch still toasts the message. The delete button still skips when the adapter position reads -1, then reloads from the database and resets the adapter and layout manager. The share button still needs both storage permissions and otherwise requests them with code 1. The comment noting that `past` must exist before the resume step adds expired countdowns still applies. `onCreateView` inflates its views first and `onResume` runs later, which is the same ordering the comment already relies on.

This can't happen in one file alone. `HistoryFragment`, `CalendarMonthFragment` (whose `M` is its create hook and which reads arguments through the field `h`), `SettingsFragment` and `CalendarPagerFragment` all extend `m` too. They need the same move, including `getArguments()` in place of `h`, and `getActivity()` where `SettingsFragment` casts the host to `ScheduleListener`. Whatever hosts these fragments, and the pager adapter built from `CalendarPagerFragment`, probably expects the same base type, so it needs a look to be sure it accepts an androidx `Fragment`.

A test should host `HomeFragment` in a fragment scenario. It should pin down three things. First, resuming with a countdown whose time has passed moves it into history and leaves `upcoming` without it. Second, the empty view shows when no countdowns remain. Third, tapping the floating action button starts `NewCountdownActivity`. A second check should swipe-delete a row and confirm that the list reloads from `CountdownDatabase` and the deleted toast appears. Without storage permission granted, the share action should issue a permission request with code 1.